ProductFragment no longer matches the rest of the project. It reads its arguments through LabelCollectActivity's old key accessors, and it refers to the RecyclerView by its old binding name. Both have been renamed elsewhere, so the fragment stops compiling. It needs to read the same argument keys as the other label-collect fragments and bind to the renamed list view. The subject-title, SKU and request-type values should keep their current defaults and behaviour.

In onActivityCreated, ProductFragment reads subjectTitle, skuId and requestType through LabelCollectActivity.keys.getSubjectTitleKey(), getSkuIdKey() and getRequestTypeKey(). It reaches the RecyclerView through requireBinding.foodTypeList. LabelCollectNewestFragment is moving to LabelCollectActivity.extraTitleKey, extraSkuIdKey and extraTypeKey, and to foodTypeListRecyclerView. The activity constants and the layout id are probably being renamed in the same pass. Both fragments read the same arguments from the same activity, so keeping them on the same key names stops the caller and the readers from drifting apart. That is why I am renaming rather than adding a compatibility accessor.

I keep the defaults as they are: "" for title and SKU, "1" for request type, and the ?: "" fallback. Note that "1" applies both when the key is missing and when it holds null. A stored null also becomes "1". The adapter wiring and StaggeredGridLayoutManager setup stay untouched. I still need to check that whatever builds this fragment's arguments writes under the new key names. I also need to confirm the layout id is now foodTypeListRecyclerView in the XML this binding comes from. A test should pin that a bundle built with the new keys fills all three fields, and that requestType falls back to "1" when its key is missing.